The upgrade-status check is unreliable in two ways. When reading the status fails, it logs that it is rethrowing but quietly returns false, so callers may pick a mode without knowing whether the upgrade ran. The version comparison against the cosmic initial version also answers in the wrong direction. Both should behave as intended, to keep base data correct.

In the status lookup, the generic `catch (Exception e)` branch logs a message saying the exception is thrown straight on, so that a mode is not chosen while it is unclear whether the upgrade happened. It then returns false, which a caller reads as a real "not upgraded" answer. The log text states the intent, so I wrap the failure in a `KDBizException` with an `ErrorCode` built from the exception message, instead of choosing some other default value. Whether callers handle that exception well still needs a look.

In the version loop, each segment of `versionArray` is compared with the same position in `cosmicInitVerArr`. Right now a smaller `ver` returns false and a larger one returns true, which is the reverse of what is wanted. I swap the two comparisons and leave the `i == size` shortcut alone, so versions that are equal up to that index still give true. Tests should cover a lower segment, a higher segment, and fully equal versions, plus a status read that throws and must propagate.